The weather chart's temperature formatter writes the MPAndroidChart formatter interface and axis type out with their full package names. The file should read like the rest of the chart code, with normal imports and short type names, and behave exactly as it does now.

TemperatureFormatter implements the MPAndroidChart IAxisValueFormatter interface. Its getFormattedValue takes an AxisBase and returns the value run through decimalFormat with " ℃" after it. Both types are written with their full package names in the class header and in the method signature, which makes the file hard to read. The marker view that uses this formatter is being changed at the same time to import MarkerView, IAxisValueFormatter, Highlight and MPPointF and to use the library's readable method names. This file should match it.

I add imports for com.github.mikephil.charting.formatter.IAxisValueFormatter and com.github.mikephil.charting.components.AxisBase and use the short names. Nothing else changes. The formatting logic and the unused axis parameter stay as they are. TemperatureMarkerView still passes null for the axis, which is fine because the axis argument is never read. A simple test should check that formatting a value gives the same string as before, with null passed as the axis.